The live agent chat URL breaks for some players. Their first name, last name and email are added to the query string raw. A value holding a space, an ampersand, a plus sign or an accented letter then corrupts the query, or the chat receives the wrong data. Each value should reach the chat intact, whatever characters it contains.

Today LiveAgentChatHelper takes the URL that getUrls resolves and builds on it with a StringBuilder. It appends "&firstName=", "&lastName=" and "&email=" only when the matching field in repository.userInfo.playerInfoData is non-null, and the values go in exactly as stored. A name like "Anne Marie" or "Smith & Sons", or an email with a plus, produces a malformed or misparsed query. The fix is to percent-encode each value before it is appended. Android's Uri.encode does this and escapes the reserved characters, so I can call it inline in each let block.

Rebuilding the whole URL with Uri.Builder and appendQueryParameter would also encode the values. But it would change how the resolved URL is parsed and reassembled, and it would weaken the existing assumption, noted in the comment, that the URL already holds a query string. The comment needs only its wording changed from "no encoding" to "URL-encoded". Null fields are still skipped. A test should check that a value containing spaces, "&", "+" and non-ASCII letters comes out escaped, and that plain values come out unchanged.